The hot-team list screen uses names that look copied from an order screen and no longer fit. The buffer holding one page of teams is called orderInfos, the loading spinner is order_dialog, and the fetch method is getOrderDate, though it fetches a data page, not a date. The sibling coach, training-base and latest-action list fragments repeat the same names. Anyone reading these screens is led to look for order logic that does not exist. The names should describe what they hold and do, the same way in every list fragment, and behaviour must stay exactly as it is.

Today HotTeamFragment keeps two lists of RealCoach. One, orderInfos, is cleared at the start of every request and filled from the "content" array of the latest response. The other, more_lists, collects every page and is what the adapter shows. A DialogLoading called order_dialog is built in initView as non-cancelable. It is shown before the first load, which only happens when NetworkUtils reports a network, and it is dismissed on error, in the finally block after parsing, and in UpdateUI. The fetch itself is getOrderDate, called from onViewCreated, onRefresh and onLoadMore.

None of these names match what the code does. Nothing here deals with orders. "Date" in getOrderDate is probably a misspelling of "data". The item-click handler and the parsing loop also call each RealCoach "orderInfo". The comment on the buffer field already describes its real role, "the items of the latest response", so the names are the only part that misleads. They probably came from an order screen along with the layout. RealCoachFragment, TrainingBaseFragment and LatestActionFragment repeat the same pattern, so I want one vocabulary for all of them: pageItems for the per-response buffer, loading_dialog for the spinner, getPageData for the fetch, and item for the local element.

These fragments look similar enough to suggest a shared base class for paging, the dialog and the XListView listener. I am not doing that here. It would change control flow, and things that differ, such as the adapter types, GolfAction versus RealCoach, and the request parameters, would need careful handling. A pure rename carries almost no risk and makes a later extraction easier to read, because the shared names will already match. I am also leaving xlv_order alone. It is tied to R.id.xlv_order, so renaming it would probably mean touching layout resources too, which is a wider change than this one. The same goes for more_lists, mPage, count and appendPending, which already read fine.

Every identifier I rename is private to its fragment: the fields, the method and the locals. Nothing outside should reference them unless something uses reflection, which seems unlikely for Android fragments, but I will run a project-wide search for the old names anyway. Inside the anonymous Runnable and the response callbacks, the fields are reached through the outer instance, so each use there has to move to the new name or the file will not compile. The compiler catches any I miss. I also need to update the class comment in RealCoachFragment that mentions orderInfos, or it will go stale.

Behaviour has to be identical, so I will not reorder statements. The clear-before-request check still tests for non-null and size greater than zero. The click handler still maps position minus one to the adapter index. mPage still goes up before the load-more request and is decremented on failure inside the existing guard. Each dismiss call stays in the same place, only under the new name.

A test does not need new assertions, only to confirm nothing moved. The first load shows the spinner and fills the list. A refresh resets to page one and replaces the rows. Load-more appends a page, and an empty later page disables pull-load. Tapping a row opens the detail screen with that row's id. A network failure dismisses the spinner and shows the "网络异常" toast. The same checks apply to each sibling fragment that gets the rename.